In the profile tab's signature and attachment flow, the new signature image gets dropped whenever one is already held, so a re-signed document can carry the old signature. The attachment and fee code can also crash with a NullPointerException if the image selection was never filled or the bundle has no fee info. The profile submission should use the latest signature and survive those missing values.

In the signature callback, the presenter copies the incoming imageDialogSignature into its field only when the field is still null. So the first signature sticks, and any later one is ignored before checkUploadImage runs. The guard belongs on the incoming value: store it whenever it is non-null, which keeps the newest signature and never overwrites a good one with null. When building attachments, the loop iterates imageSelected.get() directly. If configImage has not filled it yet, that throws. I'd rather have it yield no attachments than crash, so I iterate an empty list when the value is null, and I update the comment to say so. The amount line calls getFeeInfo().getFeeTotal() without checking that getFeeInfo() is non-null. Adding that check lets a missing fee info fall through to the existing null branch.

imageInfo can still be null inside the loop if the upload failed. The comment already names that precondition, and I leave it alone. Tests should pin down three things: a second signature replaces the first, a null imageSelected produces an empty attachments list, and null fee info gives a null amount instead of an exception.